The profile view models push state through LiveData using an unclear single-letter method, and one uses oddly named LiveData types and a getter called `f()`. That makes the code hard to read and tightly coupled to unclear names. The fetch of the account profile should also use the repository's `fetchProfile` name, so these view models read clearly and build against the repository interface.

In this view model, every state update on `profileState` goes through `l(...)`: loading, error, unauthorized and success, including the success emitted after `fetchProfile` returns a `VerifyIdProfile`. The account profile is requested via `fetchAccountProfile` with an `AuthCallback<Profile>`. What `l` does is unclear from its name. I am switching to LiveData's standard `postValue`, because the repository callbacks may arrive off the main thread, and `postValue` is valid from any thread where `setValue` is not. I am renaming the account call to `fetchProfile`. That means the repository has to expose two overloads under one name, one taking `Callback<VerifyIdProfile>` and one taking `AuthCallback<Profile>`. That interface and its implementation still need a look. The same rewrite applies to `UpdateProfileViewModelImpl`, `ProfileDetailViewModelImpl` and `ProfileViewModel`. In `ProfileViewModel` the field and getter types move to `MutableLiveData` and `LiveData`, and `f()` becomes `getValue()`.

Two edge cases come with `postValue`. It is deferred, so the early-return guard that reads the current state may not yet see a just-posted loading state if a second call comes before the main thread runs. Also, rapid consecutive posts are merged, so observers may miss an intermediate loading value. Assigning `verifyIdProfile` before posting success still works, because the field is set synchronously. A test should check that observers receive error and success states, using an instant task executor, and that the correct repository overload is called.